ReaderInitCallback declares an unused type parameter and implements the raw Listener, so its onEvent takes a plain Object. The compiler cannot tell which event it handles, and any other event type fails only at runtime. It should declare that it listens for ReaderInitState.

Right now ReaderInitCallback<T> implements the raw Listener interface. Its onEvent(Object) casts the event to ReaderInitState without checking, which its own comment says throws ClassCastException for any other type. T is never used. I plan to drop T, implement Listener<ReaderInitState>, and narrow onEvent's parameter to ReaderInitState. That makes the event type part of the signature, so a wrong registration becomes a compile error and no longer a runtime crash. The same fix goes on ReaderStateObserver, PageStateObserver and TaskEndReceiver, so the listeners agree. I prefer this to keeping the raw form with an instanceof guard, because silently ignoring wrong events would hide registration mistakes.

The cast inside the body becomes redundant but does no harm, so I leave it. The retryCount mapping (0 while loading, 1 on success, 2 on failure) must stay the same. Every site that constructs or registers ReaderInitCallback<...> with a type argument still needs a look, since those will stop compiling. A test should confirm that each of the three states sets the same retryCount as before.